On the WeChat login screen, the progress dialog stays open when authorisation fails, is cancelled, or comes back without data. In the last case the app still fetches the profile and builds a third-party login with a stale or empty access token. The dialog should close in all three cases, and no login should be attempted without fresh authorisation data. The same problem exists on the login/register screen.

In the umAuthListener's onComplete, a null data map shows "获取微信数据错误" and logs the error. Execution then falls through to mShareAPI.getPlatformInfo. The inner callback later builds the login3rd body from the accessToken field. That field was only written on the successful branch, so it still holds whatever it held before, possibly "". The comment on accessToken even describes that as intended. onError and onCancel only show a toast and never close the dialog, so the spinner can stay up indefinitely.

The fix is to call SocializeUtils.safeCloseDialog(dialog) and return in the null branch, so no profile fetch or login follows. I also close the dialog at the start of onError and onCancel, and update the accessToken comment to match. Resetting accessToken instead would still send a pointless request, so an early return is cleaner. LoginRegisterActivity has the same listener shape and needs the identical change, including its fall-through comment. A test should drive the listener through onStart and then an erroring doOauthVerify on both activities, and assert the dialog is no longer showing.